The single-alias key manager returned for a chosen alias works for socket-based TLS clients. Engine-based clients such as java.net.http.HttpClient do not get that alias from it, so they offer no client certificate. The manager should present its alias to engine-based clients too, so mutual TLS works there.

The single-alias key manager in DbxX509KeyManagerFactory is built around one alias. It answers getServerAliases with null, and a socket-based handshake already picks up its certificate, as keyManagerPresentsItsCertificateInAHandshake checks with the "alpha" alias. The gap is the engine path. Clients that drive TLS through SSLEngine, such as java.net.http.HttpClient, call chooseEngineClientAlias instead of chooseClientAlias. Since the class does not override that method, it probably falls back to the X509ExtendedKeyManager default. I expect that default returns null, which means the client sends no certificate.

The fix that matches the class's design is to override chooseEngineClientAlias and return the fixed alias, the same way the class ignores key types and issuers for its single alias. I won't try to filter by key type or issuer here. That would make the engine path behave differently from the socket path, and it is better to look at that separately. For the test, I'll extend the existing handshake test. It will cast the manager to X509ExtendedKeyManager and assert that chooseEngineClientAlias with key type "EC" and null issuers and engine returns "alpha". Passing a null engine confirms the override does not need the engine.